The search request model has one property, Keyword, that starts with a capital letter. Every other field, such as class_week_val or ct_id, starts lowercase, and Kotlin style also expects a lowercase first letter. The odd capital stands out and makes the field easy to misspell. Please rename the property to follow normal naming everywhere it is used. The server must still receive the search term under the key it accepts today, "Keyword", with the capital K, or keyword searches will stop working.

In this activity, ReqSearch's Keyword property is used in four places. It is set from the "searchWord" extra when the activity starts, only if the word is non-empty. It is set again in onNewIntent with no emptiness check. It is logged alongside the other filter values. Finally, it is copied into the request map when it is not null or empty. The property is declared in ReqSearch as a nullable String that defaults to an empty string. I am renaming the declaration to keyword and updating each use site here.

The trap is the map key. The comment already warns that "Keyword" is the only capitalised key in the map and that its spelling is part of what the request carries. A bulk find-and-replace on "Keyword" would quietly lowercase the literal too. The server would then never see the search term, and no compile error would flag it. So only the property reference changes, and map["Keyword"] keeps its exact string. The surrounding logic stays as it is. That includes the isNullOrEmpty guard, the toString() call, and the onNewIntent path that can assign null. The rename gives none of them any reason to change.

Other files may read or write ReqSearch.Keyword. The compiler will catch any Kotlin reference I miss, but Java callers or reflection-based serialisation of ReqSearch probably deserve a look. A test should run a search with a keyword and assert that the outgoing request body holds the term under "Keyword", spelled with the capital K. It should also check that no "Keyword" entry is sent when the search term is empty.